The Tanda dashboard screen in the services module now has a withdraw button with the ID withdrawButton, styled as a Material button. Fragment code has no typed way to reach that button, so it cannot attach a click handler or change its state without looking it up by hand. The view binding for this fragment should expose the button as a Material button next to the existing balance, top-up and withdraw text views. Inflating or binding a layout that lacks the button should fail clearly, as it already does for the other required views.

FragmentTandaDashboardBinding currently holds the root ConstraintLayout and a fixed set of required views. These include balanceLabelTextView, balanceLayout, balancesSpacer, depositButtonsLayout, the earnings text views, layoutSpacer, servicesGridlayout, servicesLabelTextView, topUpButton and withdrawBtn, which is a TextView. The static bind method looks up each ID with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Nothing here refers to R.id.withdrawButton. That means the MaterialButton in the layout has no field.

I add a final MaterialButton field called withdrawButton, marked @NonNull like its siblings. I also import com.google.android.material.button.MaterialButton. The constructor gains a trailing parameter for it and assigns it after withdrawBtn. In bind, I add one more lookup block just before the return, following the same pattern: set id to R.id.withdrawButton, fetch the view, and break to missingId on null. The final constructor call then passes the new view. Putting it last keeps every existing parameter in its current position. I keep withdrawBtn as it is and don't retype or rename it, because fragment code probably still uses it. Whether the layout really keeps both views needs a check against the XML. Making the field nullable would be wrong unless the view lives only in some layout variants, and that also needs confirming in the resources.

The main edge case is a layout, or a qualifier variant of it, that has no withdrawButton. bind will then throw with the resource name, and that is the intended strictness. The findChildViewById result is assigned straight to a MaterialButton. So if the XML declares the view as some other widget, it fails with a cast error and not the missing-ID message. The XML has to declare it as a MaterialButton or a subclass. Any code that calls the constructor directly will also have to pass the new argument. That is probably only bind, but it is worth a search.

Other bindings in the project get the same treatment. They include the payment requests list, the Bayes dashboard and the profile screen, so the layouts and bindings should stay consistent. A test should inflate the dashboard layout and check that withdrawButton is non-null and a MaterialButton. It should also check that the other fields still resolve. Finally, it should bind a root that lacks the ID and assert that the NullPointerException message names withdrawButton.